The full fatigue value (480) is written as a bare literal in several places: when an item restores the player's time in BuyTimeDialog, when the player dies during travel, in the player's default, and on rest. Tuning this value means hunting for every copy, and the copies can silently drift apart. It should live in one shared place.

In BuyTimeDialog the click handler checks whether the warehouse holds prop 481. If it does, it removes one, calls Player.instance().setLeaveGameTime(480) and pops the dialog. The same 480 also appears, as 480 or 480.0f, in Player's field default and in rest(), and in TravelStage's death path. If one copy changes and another does not, buying time would restore a different amount than resting does, with nothing to flag it. The common DataCenter class already holds shared game constants, so the value goes there and every caller reads it from that one place.

The dialog has to import DataCenter, and the other call sites switch to the same constant at the same time. The float 480.0f and the int 480 should resolve to one value, so the constant's type needs to suit setLeaveGameTime's float parameter. Behaviour should not change. A test should confirm that using prop 481 sets leaveGameTime equal to what rest() sets.